The connection tracker's sampling code refers to the reactive types only through opaque names such as e_2 and j_2 imported from package r. The other files in this area that are being changed move to the rx package names. This file should be moved to the same names so the code reads clearly and compiles against the shared library.

Right now UaSampler keeps its delayed sample as a static j_2 handle. startSampling builds that handle by calling e_2.D("") and then chaining a 30-second delay, a side effect that reports the sample, and a subscribe. onConnected reads the handle, unsubscribes it if it is not null, and clears it. The behaviour is fine; the problem is the type names. e_2 and j_2 say nothing about what they are, and the other files changing alongside this one are replacing e_2 with rx.Observable and j_2 with rx.Subscription.

I'll swap the two imports for rx.Observable and rx.Subscription and retype the static field and the local variable in onConnected. The method calls (D, h, o, d0, unsubscribe) stay exactly as they are, because those are the names the other converted files still use on Observable. I'm not renaming the operators in this pass. A test should pin down that onConnected before the delay ends unsubscribes the pending sample, so reportSample never fires.